In a voice room, the owner's "清空魅力值" (clear charm) action should reset the charm of exactly the seat the owner taps, without touching any other seat. Nothing checks this today. The flow should also be confirmed to work on a phone-sized screen, where the popup's 确定 button has to stay on screen and be tappable. The aim is to make sure a real tap sequence from the owner clears only the chosen seat. The result must show both in the room's seat display and in the data stored on the backend.

The voice-room tests already seat users in room 1 and wait for their names to show in the seat list. They reach into BackendServer.store() to shape room state, including the room's "_mics" array. The owner's clear-charm flow has no coverage. That flow runs from the menu (ivMenu) to the "清空魅力值" entry, then a seat slot in a popup, then btnSubmit. A wrong seat index, a clear that hits every seat, or a 确定 button pushed off a small screen would all go unnoticed.

I want a test that drives this the way a finger would, using fingerTap on real views rather than calling handlers. That way layout problems count too. I pin the screen to w360dp-h720dp with @Config, so the popup has to fit on a phone. For setup, 100003 (糖糖) sits on seat 2 via sitsInRoom1. Under the store's lock I give seat 2 a mic_seat_value of "30". I put 100004 on seat 3 with "50", so there is a neighbour whose charm must survive. Then 小鱼 (100001), the owner, signs in and enters.

The assertions cover both sides. First I wait until the tapped seat's maiweizhi_num reads "0". Then I check that mic_3 still shows "50". Last, I read the stored mic objects back under the same lock, expecting "0" and "50". I hold references to those JSON objects, so the check probably depends on the backend mutating them in place. If it replaces the array instead, this read needs another look. The menu entry and the seat slot are found by waiting for a non-zero width, which keeps taps from landing before layout is done.